Several doc comments describe behaviour in terms of "the first commit", or say the mindfulness and free-chat managers finish as soon as the scene is ready. Those references mean nothing to a reader of today's code. The comments should state plainly what the code does now, so maintainers are not misled.

The KDoc on GuessDrawCollector explains the dialog buttons correctly. Its QUITE case, though, calls itself "the first commit's GuessDrawClickHandler", a name and a history that no longer describe anything in this file. What it actually does is close the session without opening the report. I'll state that and drop the historical reference. The rest of the comment about CAPTURE and CHANGE stays as it is. This is a comment-only edit, so no behaviour changes and nothing here needs a new test.

The same history phrasing appears elsewhere, so those comments get fixed at the same time. The finish() doc in VelroBexPracticeManager gets it. So does the checkNetworkAndIdle note in VelroBexSpeakerViewModel, which should simply say checkNetwork is final. The mindfulness and free-chat managers also claim to finish "as soon as the scene is ready". Their finish-button step is better described as closing the session without the report, but I should check onPracticeFinished first to confirm that wording. Other files probably carry similar phrasing and still need a search.